The like-related code in SkinRatingService, and the small helpers around it, is cluttered. It has a success variable that is always true, throwaway locals that are returned straight away, a JSON result named "skin" when it is only a status reply, and redundant boolean comparisons. I want this tidied into plain, readable code. The behaviour must stay exactly the same so that like and cancel flows keep working.

Today likeSkin builds a CachingHttpClient for the like endpoint and parses the body into a JSONObject called skin. It returns false when "error" is true or when any exception is thrown. Otherwise it stores "skinRating" + skinId as true through a separately held Editor using commit(), then returns a Boolean successful that is set to true and never reassigned. isLiked copies the preference into a local only to return it. None of this affects the result. It just hides that the only outcomes are true after a successful write and false otherwise. So I'll return true directly, rename the parsed object to json, chain prefs.edit().putBoolean(...).commit() and drop the Editor import, and return getBoolean inline. I'm keeping commit() rather than switching to apply(), because the comment explains that the synchronous write is acceptable because callers run this off the UI thread, and changing it would change behaviour.

The same kind of cleanup fits the nearby code. LikeThread drops its "== true" check on isLiked. Constructor parameters named t and o become thread and owner. SkinListLoader's option field becomes category, and wrapper locals become response. Single-use locals in SkinInfo and CancelSkinThread get inlined, and the unused HttpResponse import goes. Tests should confirm that likeSkin still returns false and writes nothing when "error" is true, when "error" is missing, or when the body is malformed. They should also confirm it returns true and sets the flag that isLiked then reads.